The login flow relies on a bare number, 20141021, as its request code. It is typed separately in each activity that launches login or reacts when login returns, so those places can drift apart and the web page silently stops reloading after login. Callers should share one definition.

Right now WebViewActivity's onActivityResult reloads the web view when the request code equals the literal 20141021. BaIndexActivity's CheckLoginOrGo passes the same literal to LoginActivity.start. Nothing ties the two together. If either copy changes, the reload after login quietly stops, and nothing at compile time catches it. The natural owner of the value is LoginActivity, so I'm giving it a public constant, LOGIN_REQUEST_CODE, and having both sites reference it. A local constant in each activity would just copy the same problem. WebViewActivity needs an import for LoginActivity from the guess package.

This is part of a wider cleanup. FinalScoreActivity drops its own ACTION_SELECT_LEAGUE in favour of SelectLeagueActivity's, and OddsManager compares against MatchStatusType.FINISH instead of -1. Behaviour should not change as long as the constant keeps the value 20141021. I still need to look for other callers of that literal and convert them too. A test should check that the web view still reloads when a login started with the shared code returns.